Test helpers are scattered and duplicated. The VIP-purchase setup lives as an extension in the Hi test helpers, so other suites must import it from there, and the profile test repeats the same steps inline. The Hi screen setup also clears leftover EventBus state differently from other tests. I want one shared way to make a user VIP and one shared way to start each test on a clean event bus.

Today `openHi` resets the bus by setting EventBus's `defaultInstance` field to null through reflection, so a brand-new default bus gets created. Elsewhere a `freshBus` helper keeps the same default instance and unregisters every subscriber it finds in `typesBySubscriber`. Swapping the singleton out is riskier: anything still holding the old instance keeps posting to subscribers nobody sees, while new screens register on the new one. Unregistering on the single instance avoids that split. So `openHi` should call the shared helper instead. The helper copies the keys with `toList()` before unregistering, because `unregister` edits that same map during the loop.

`vip` is an `AppTest` extension in the Hi helper file, and another test imports it from the `hi` package. `MyProfileTest.vipMemberSeesVipAndIsNotSentToPay` repeats the ticket registration, `order/save-check` and `user/info` calls, with its own ticket naming from `seq`. I'll move `vip` and `freshBus` into `AppTest` as members. Every subclass then gets them without imports, and `server` is reachable there directly. I'll also drop the `hi.vip` import and the old top-level `freshBus`, and reduce the profile test to `signInAs(vip(me))`. The ticket then becomes "ticket-" plus the user id, so it is unique per user. The Hi tests should still pass on the new reset. The profile VIP test should still show "VIP" and the visible badge.